The in-game web page has two problems. Links that leave the game's own site should open in an outside app through a view intent, not inside the embedded view, while links on the same host should keep loading in place. Also, when a page script asks the game to run JavaScript, the request arrives from the bridge's worker thread, not the main thread, and it still has to reach the web view reliably.

The test checks that after updateURL the web view loads the page, and that the WebViewClient callbacks pass through. It never asks shouldOverrideUrlLoading anything, so nothing pins which URLs stay inside. The wanted rule is to compare hosts against the loaded page. A link to the same host, such as another path on 127.0.0.1, returns false and stays in the view. A link to a different host returns true and starts an activity whose data string is exactly that URL. I assert both outcomes and the started intent's data. Matching on host seems right; matching on the full prefix would wrongly send sibling pages outside. How the host is taken from the current page still needs a look in RikiPoker.

For excute, the old test called js.excute on the test thread, which is the main looper, so it could never catch a loadUrl made off the UI thread. Real JavaScriptInterface calls come in on a background thread, and WebView must only be touched from the main thread. So the call should be posted to the UI thread. The test runs excute on a fresh Thread, joins it, then idles the looper before checking that getLastLoadedUrl is "javascript:f(1)". That pins both that the call is posted and that it lands once the main looper runs. pageScriptsReachTheGame now declares InterruptedException because of the join.